The expert consultation statistics screen is only checked for its month and year views. Nobody verifies that picking a single day counts only that day's consultations. Apply counts could silently include other days, and a wrong day total would mislead the expert about their workload. The day view should be covered by a test so that it asks for day statistics and counts only today's consultations.

The test currently sets all three of expert 1002's consultations (9101, 9102, 9103) to start now. It then opens the statistics screen and checks an apply count of 3, a 1.50-hour duration and the hospital list. After that it switches straight to the year view. Because every record shares today's timestamp, a day filter would return the same 3 as a month filter, so the day view could be wrong and the test would never notice. I need one consultation that falls in this month but not today. I'll move 9102's startTime to another day of the current month: the 1st, or the 2nd if today is the 1st. Either date stays inside the month, so the monthly 3 still holds. Setting it at noon in the system time zone keeps it well away from day boundaries.

Then I'll select the rbDay radio button, open the time picker through timeTvTime, and confirm the default (today) with "完成". The test should pin two things. First, the last GET to diagnose/apply-expert/diag-statistic carries countType=2. Second, detailsTvApplyCount reads "2", because 9102 now falls on another day. I'm assuming countType=2 is the day code. That needs checking against the activity's mapping before I rely on it. The year check that follows should be unaffected.